The shared listing model is no longer a buffet-specific type, but the hotpot row view still binds against the old buffet listing class. That keeps the row out of step with the rest of the list and map code, so it needs to accept the general record type.

Today `HotpotListCell.bindRestaurant` takes a `BuffetListing`, and the class comment names that type too. The listing model is moving to `ItemRecord`. The chart cell, bookmark cell, map list view and the list activities are switching over at the same time. Because this method is an `@Override`, its parameter type has to match whatever `RestaurantListBaseCell` declares. So the base cell, and probably its `restaurant` field, must change in step, or this stops compiling. I am doing a straight type rename rather than an adapter or a subclass. The comment says the fields are used under the names they carry, so the body reads the same members and needs no logic change.

The partial-binding behaviour should stay exactly as it is: exceptions are only printed, and the steps before the failure remain applied. I still need to check whether any member the body uses changed its return type. In the bookmark cell, `joinAddressParts` now yields a `String` rather than a `StringBuffer`. A test should bind a hotpot row and check that text, icons and background come out as before.